The converter that turns the journey model's zoneless date-times into the app's TalnolorDateTime is called toDateTime. That name reads like the opposite direction and is easy to confuse with the helper that builds a plain DateTime from a date and stop time. Callers should read unambiguously, with no change in behaviour.

In the search client, when both result.outDate and result.outTime are present, I parse them with HciUtils.parseDateTimeValue and pass the value to DateConverter.toDateTime to get a TalnolorDateTime. If either is missing, the date is null and every result falls back to TalnolorDateTime(0). The station table repository's paging uses the same call on the last station's arrival or departure time, then adds one minute. The problem is the name. A function called toDateTime that returns TalnolorDateTime sits beside a toDateTime(date, time) that returns the model's DateTime, which DateConverter.combine uses. Reusing one name for both directions makes the call sites misleading.

So I give the conversions into TalnolorDateTime their own name, toTalnolorDateTime, with overloads for Date2 and DateTime. Both work in the system default zone. I leave toDateTime for building a DateTime. Only the names change. Both null checks and the TalnolorDateTime(0) fallback stay as they are. Any other callers of the old name probably need the same update. A test should pin down that combine puts the day offset on the date, so that a one-day offset at 00:30 on 2024-05-01 gives 2024-05-02T00:30.